When renaming a PowerPoint file, whatever the user types always gets the original extension tacked on. Typing "a.txt" for a .pptx produces "a.txt.pptx", so users cannot change the extension on purpose. If the typed name already has an extension, it should be used as is, and the user should be asked to confirm before the file is renamed to "a.txt".

Right now, in the non-directory branch of PptRenameConfirmListener, str2 is always the typed text plus the dot string plus extension. Because of that, whenever extension isn't empty the last dot-separated piece of str2 matches extension, and the confirmation dialog for a changed extension can never appear for such a file. I only want to append the original extension when the typed name has no dot and extension isn't empty. Otherwise the typed name stays exactly as entered, and the existing split-and-compare logic decides whether to show the dialog_rename_validation dialog.

There is one edge case. With no extension and no dot, str2 has no dot, so split gives one element, and that element is the whole name, not an extension. Comparing it to extension would be wrong. So I treat the suffix as empty when split.length is not greater than 1. A name with no extension then matches an empty extension and skips the dialog. Tests should check that "a" becomes "a.pptx" without a prompt, that "a.txt" prompts with str2 set to "a.txt", and that "b.pptx" skips the prompt. A trailing dot like "a." probably needs a look too, since split drops trailing empties.